The activity tests wait for background work through a Host helper whose 20-second limit is fixed inside it. When a wait runs out, the helper throws its own generic "timed out" error, so the failure points into the helper rather than at the test's wait. Each test should choose how long it waits and report a missed wait as an ordinary assertion at its own call site. The photo viewer tests need this first, and the music player tests and the folder-listing helper should follow.

Today Host.await takes only a condition. It loops while the condition is false: it runs the main looper with idle(Duration.ZERO), sleeps 20 ms, and throws AssertionError("timed out") once System.currentTimeMillis() passes a deadline of 20000 ms. The limit is invisible at every call site, and the error says nothing about which wait failed. A caller also cannot treat a missed condition as anything but a failure, for example to check that something does not happen within a window.

I want await to take the wait time as a Duration and return whether the condition came to hold, leaving the verdict to the caller. Keeping the throwing version next to a returning one would give two waiting paths to maintain, so the one-argument form goes away and every caller changes. In ExampleActivityTest I add a 20-second constant and wrap each wait in assertTrue: the save toast, the shared file plus the started activity, and the size text. That keeps the old limit and makes a miss fail on the line that waited. MusicPlayActivityTest gets the same treatment for the cover image, the popup window and startedSong. Host.list uses the condition that the file list is no longer empty and passes Duration.ofSeconds(20) directly.

The duration-taking await in Host should probably still check the condition once more at the deadline, so a condition that becomes true on the last pass is not reported as a miss. It should probably keep running the main looper between checks, as the old loop does, because these conditions depend on main-thread work. It likely still throws InterruptedException, since startedSong declares it. The existing tests exercise only waits that come true: each of them should still pass within the limit, and a wait that never comes true should now fail through the caller's assertTrue.